The Compose screens still refer to the base modifier through the opaque `androidx.compose.ui.m.a` instead of the standard `Modifier` companion. That makes the code hard to read and maintain. Every affected screen, starting with the payment methods layout, should use `Modifier` and keep its current behaviour.

In PaymentMethodsConstraintContent the file imports `androidx.compose.ui.m` and builds its local `modifier` from `m.a`. That value is the empty starting modifier, and the constraint layout children chain off it. Many sibling content classes do the same thing with the fully qualified `androidx.compose.ui.m.a`. Some bind it to `modifier` or `baseModifier`, and others pass it inline to helpers such as `p0_2.e` or `a_2.v`. The unclear name tells a reader nothing about what the value is, which is the problem here. I'll import `androidx.compose.ui.Modifier` and assign the companion directly. I'm not wrapping it in a new local alias, because the companion already plays the base-modifier role that every call site expects.

The meaning should stay the same, so the call sites and the `X`/`p` group pairing need no changes. The other content classes need the same replacement, including the fully qualified and inline uses. I still need to search for any remaining `ui.m` references. A compile check plus a screenshot or UI test on the payment methods screen would confirm that the layout and padding are unchanged.